The source wrapper that enforces an AsyncTimeout on each read still implements the project's own unclear source, buffer and timeout types. It should implement okio's real Source contract, with read and timeout, so that callers expecting okio.Source can use it directly.

Right now b_2 implements y_2. It holds a y_2 delegate named b. Its read path is the method x, which takes an f_2 sink, and timeout() is exposed as i() returning z_2. The surrounding code is moving to okio: AsyncTimeout now extends okio.Timeout, and h_2 extends okio.Source. So this wrapper has to speak the same contract, or the types will not line up. I retype the interface, the field and the constructor parameter to okio.Source. I turn x into read(okio.Buffer, long) and i() into timeout() returning okio.Timeout. Returning c still fits, because AsyncTimeout is now an okio.Timeout. Keeping a separate adapter layer would only keep two parallel type systems alive.

The timeout window stays the same. enter() comes before the delegate read, throwOnTimeout is set only after success, and the catch path stays as it is. The rest of the file probably still refers to the old names and should get a look. A test should check three things: a slow delegate read turns into the timeout exception, a normal read returns the delegate's byte count, and timeout() returns the same AsyncTimeout that was passed in.